The holiday schedule is stored and read through accessors named getRevision, getDepth, getRadius, getLimit, getStrength, getTolerance and getThreshold. These names say nothing about holidays, so the code is hard to follow and easy to get wrong. Callers and tests should read and write the holiday enable flag and the start and end dates under names that say what each value is.

Right now the holiday switch writes 1 or 0 through setRevision. The start day, month and year sit in depth, radius and limit, and the end date sits in strength, tolerance and threshold. Comments in ScheduleSettings have to spell out that mapping. hasAnyFlag and hasAnyLevel really mean "a start date is set" and "an end date is set". The settings-screen test asserts on getRevision, getDepth and the rest, so it reads as if it checks unrelated values. I'm renaming the accessors and setters to getHolidayEnabled, getHolidayStartDay/Month/Year and getHolidayEndDay/Month/Year, and the two checks to hasHolidayStartDate and hasHolidayEndDate. The backing fields keep their old names. That keeps the change to the public surface and leaves storage untouched.

Every caller has to move in step. That covers the fragment, ScheduleSettings, the component factory's byte array (same order, so the encoded bytes stay the same), and this test. The test should still pin down that the switch stores 1 and that picking 5.3.2024 and 20.3.2024 stores 5, 3, 24 and 20, 3, 24. Other callers of the old names still need a search.